The notification manager screen has fallen out of step with the app's shared activity base, ad helpers, permission dialog and binding classes, which other screens have already been moved onto, so it no longer builds against them. There is also a visible bug: when the user grants notification access and the list loads again, the groups are appended to the ones already there, so entries repeat and the notification count grows. The screen should build against the current shared pieces and, after any reload, show each group once with an accurate count.

Today the activity leans on helpers and base-class members that the shared layer no longer offers under those names. It shows the permission prompt through `DialogUtils.showPermissionDialog` and grants the reward through `RewardCallbacks.onReward`. It reaches the ad bridge as `adBridge`, declares its layout with `getLayoutId2`, switches interstitials with `setInterstitialEnabled`, and reads binding fields named `tvClear`, `lvBody`, `clSplash`, `tvProgress`, `rcvNotifications` and `ivBack`. Its group list is typed as `NotificationNode`. Other activities are being moved to `PermissionDialog`, `RewardAdHelper.rewardAction` and `getLayoutId` at the same time, so this screen has to follow the same way or it will not compile.

Most of the work is renaming onto what the shared code now provides. The permission prompt keeps its arguments: true, the "通知权限" title and the activity. Both branches still call `excludeFromBackground()` first. The reward callback becomes `RewardAdHelper.rewardAction(this)`, and both the close and fail callbacks still go to `onAdClosed()`. Here I reach the bridge through `getAdBridge()`. Some sibling activities use the `adBridge` property form, so I probably should check that both resolve to the same bridge. The interstitial switch becomes an assignment to the `interstitialEnabled` property. The layout override becomes `getLayoutId()`.

The binding, `PageLayoutBinding2`, exposes generic names now, so I map them by role. `titleText` becomes the clear button, `loadingAnimation` the lottie view, `subtitleText` the progress text, `itemList` the recycler and `leftIcon` the back button. The splash layout has no dedicated view, so I point it at `root`. That needs a look before I trust it. Whatever the transition lottie does to the splash layout when it finishes would then act on the whole screen. The same goes for using a title text as the clear button.

The real behaviour bug sits in `loadNotifications`. It appends to `notificationGroups`, the same list the adapter wraps, and adds to `notificationCount` for each child. The permission path calls it again once access is granted. Nothing resets either value, so a second load doubles the groups and the badge. I could guard with a "loaded once" flag, but then a reload would show a stale list. Clearing both at the start of the method is simpler and keeps the list in step with whatever `NotificationServices` currently holds.

A few type changes come with this. The adapter is built over `BaseNode`, so `notificationGroups` becomes a `BaseNode` list. In `collectNotifications` the children list handed to each `NotificationFirstModel` is typed `BaseNode`, and adding the items to it still works. The list built inside `loadNotifications` keeps its `NotificationSecondModel` type. `onNotificationPosted` and `onNotificationRemoved` take a nullable `StatusBarNotification`, probably to match how the listener service calls them. Both bodies stay empty, so null needs no handling.

A test should call `loadNotifications` twice with the same service data and check that the group count and `notificationCount` match a single load. It should check that the "reward" and "full" ad types still prepare and start the matching ad. It should check that a resume after the ad does not start another one, since `adShown` is still set before the ad starts. Finally, it should check that both branches of the permission path still call `excludeFromBackground` before the dialog appears.